Each pooled player effect gets listed as free twice when the pool is set up, so one effect can be handed out to two users at once. After setup, each slot should be in the free pool exactly once, and the same holds for the spawner pool.

The static setup builds one PlayerPool per pair in SpawnTable.pairs, stores it in slots, and pushes it onto freePool. The constructor looks up the model and creates the AnimationTrack view. As I read the rest of it, it probably finishes through reset, which already pushes the new entry onto freePool as free. The extra push in the loop then lists each entry twice. Two acquires can pop the same object, and freePool ends up twice the size of slots.

I'll keep reset as the single place that frees an entry, because it is the same path a finished effect takes back into the pool. The loop will only fill slots. I'll add a comment on the constructor saying that reset lists the entry as free, so nobody adds the push back. freePool.trimToSize stays. Spawner seems to have the same double listing, so it needs the same look. A test should check right after start that freePool's size equals slots.length, and likewise that Spawner.freeList's size equals Spawner.items.length.